The settings holder's theme accessors have inconsistent names: getThemeName, isDarkTheme, getDefaultTextColor and getPrimaryTextColor, among others. HoloButton and the other themed widgets and adapters should all read the theme through one consistent set of names, so that the calls stay readable and the accessor surface is easier to maintain.

HoloButton asks the settings holder for its theme in two places. It compares getThemeName case-insensitively against "white" to choose the text color. It checks isDarkTheme to choose between btn_background_dark and btn_background_light. A null holder gets Color.WHITE text and the dark background. The holder's accessors are being renamed to shorter, uniform names, so getThemeName becomes getName and isDarkTheme becomes isDark. I keep the null guards and every branch exactly as they are, because this is a rename and the behaviour should not move.

The same rename reaches CustomCheckBoxPreference, HoloRadioButton, HoloEditText, HoloCheckBox, HoloSpinner and the adapters. The color getters change too, to getTextColor, getSecondaryTextColor, getIconColor and getDefaultLineColor. RowAdapter2 now reads the name through getSettingsHolder() instead of the NavigationHelper instance, which is probably not a pure rename and needs a check. Any remaining callers of the old names still need a look. A test should pin down that a "White" theme still gives the white color resource and that a dark or null holder still gives the dark background.